The report summary screen calls the disposable container and the fragment manager through short names like `a(...)`, `a()` and `c()`. Their meaning is unclear, and they don't match the library's documented API. These calls should use the readable library methods, with behaviour unchanged, so the screen is easier to maintain and builds against the standard API.

Today the save path passes the subscription from `reportService.saveReportForReporter` into `disposables.a(...)`, which in context means adding it to the container. In `onDestroy` the bare `disposables.a()` tears the container down. In `onRecordNotFoundConfirmed`, `getSupportFragmentManager().c()` leaves the screen after the popup closes. I'll map these to `add`, `dispose` and `popBackStack`, the method names the library documents for these calls. I'm not wrapping them in helpers, because a direct rename keeps behaviour identical and matches the other screens and presenters getting the same treatment. The overloaded `a` is the risky spot: the one-argument and no-argument forms must become different methods. I also need to check where `disposables` is declared here, since its type may still need a proper import.

The ordering in `onDestroy` stays as it is. Disposal runs after `super.onDestroy()`, and `handler.removeCallbacks(progressUpdater)` still stops the tick. A test should check three things. Saving a report registers its subscription. Destroying the fragment disposes it and stops the progress updates. Confirming the record-not-found popup dismisses it and pops the back stack.